Saving a lab test as completed from the add/edit lab test screen can crash the app once the server replies. The reminder label and count on that screen also appear never to be hooked up to their views. The screen should save cleanly and show its reminder fields.

When a lab test is marked completed, the activity sets its status to PatientLabtest.LABTEST_STATUS.COMPL and calls patientLabtestList.markLabtestAsCompleted with a null listener. The request code probably calls onResponse or onError on whatever listener it receives, so a null there likely throws when the Volley callback fires. That would break the flow under a Robolectric test that drove this screen against a fake server, though the new lab test only opens the lab list and never marks a test completed. I could add a null check inside markLabtestAsCompleted instead. But other callers may rely on the current behaviour, so the smallest fix is to pass a no-op XtrAPIRequestHandler.XtrAPIResponseListener from this call site.

Separately, txtReminder and txtReminderCount are fields that are probably used later in the activity, but they are never assigned in the view setup. I will bind them with findViewById next to txtAttachmentsLabel so they are not null when used. A test should mark a lab test completed, let the request finish without a crash, and check that the reminder views are present.